The back-stack listener on PreferenceHeaderFragmentCompat reaches into library objects through fields named b and d. Those names are unclear and tie the code to one particular library build. The listener should behave exactly as it does now and read as plain intent, without depending on those names.

Right now onBackStackChanged sets headerFragment.b!!.isEnabled to true exactly when headerFragment.childFragmentManager.d is empty. A null d counts as size 0. The names b and d say nothing on their own, and they only resolve against one specific library layout. That is the same problem the neighbouring observers and state providers are having fixed. Judging by the comment, b is probably the fragment's back-pressed callback and d probably the child manager's list of back stack entries.

For the count I'll use the public backStackEntryCount, which gives the same "empty means enabled" result. I'm assuming it returns 0 when there are no entries, but that still needs a check. The callback has no public accessor, so I'll read the private onBackPressedCallback field through LibraryInternals.get and cast it to OnBackPressedCallback, which needs a new import. The old !! assumption stays: if the callback isn't set yet, the cast fails. A test should pin that the callback is enabled with zero entries and disabled after a push.